When an admin saves, activates or deactivates, archives, features, changes the offer link of, or deletes a product, and the Supabase call fails, the app still reports success and applies the change to the local Room cache. The admin then sees a change the server never took, and the cache drifts from the backend. Such failures should surface to the caller, and local data should stay as it was.

In ManualProductProvider, each admin write (saveProduct, updateProductStatus, archiveProduct, updateProductFeatured, the offer URL update, and product deletion) calls Supabase inside a try block. The catch branch then performs the same change directly on productDao. For delete, it also calls db.favoriteDao().removeFavoritesByProductId. Every catch returns Result.success(Unit). So a down or refusing server looks like a successful local-only write. The SupabaseCatalogService doc comment describes this fallback as the intent. I want each catch to return Result.failure(e) and touch nothing locally. I considered keeping the local write and also reporting failure, but that still leaves Room showing state the server lacks, so I am dropping the fallback entirely.

The same pattern exists in AdminBackendService for category save and delete, and those need the same treatment. The catalogue service comment should also stop promising a local-only fallback. A test should point the catalogue service at an unreachable Supabase while admin verification still works. It should run every product write and assert each result is a failure. It should also check that p1's name, isActive, isArchived, featured and offerUrl in Room are unchanged afterwards.